The sanity bar overlay draws ten empty slots and then fills whichever slots the bar procedures report, but every draw call is cluttered with explicit float casts on zero texture offsets, and the middle slot is written as "posX + 0". This noise makes the slot layout hard to read and review, especially with the empty slots listed out of order. I want these draw calls tidied so the positions read plainly, while the overlay looks exactly the same in game: same slots, same textures, same order of drawing.

Right now the overlay binds the sanitynone texture and draws ten 9x9 slots at posY + 113, from posX - 45 up to posX + 36 in steps of 9, though not in left-to-right order. Then, for each of SanityBar1Procedure through SanityBar10Procedure that returns true, it binds sanityyun and draws over the matching slot, bar k at posX - 45 + 9 * (k - 1). Every one of these twenty calls to Gui.m_93133_ passes "(float) 0, (float) 0" as the texture offsets, and the sixth slot in both groups is given as "posX + 0". None of this changes behaviour; it only makes the lines longer and the x positions harder to scan against the comment that explains the layout.

The need is readability, not a bug. I want each call to show the x offset and nothing else of interest, so a reader can check the ten positions against the comments at a glance. Dropping the casts lets the integer literal 0 be passed where a float is expected, which Java widens implicitly, and writing plain posX for the middle slot is the same value as posX + 0.

The one thing I have to be sure of is overload resolution. The method name m_93133_ is unclear, so I cannot go by the name; I need to look at the signatures on Gui to confirm there is no other overload with the same arity taking ints in those positions. If there were, removing the casts would silently pick a different method, possibly one with a different meaning for the arguments. If the only matching method takes floats for the fifth and sixth parameters, the int literals widen and the call is identical. I will check this before touching anything, since it is the only way this tidy-up could change what is drawn.

I am deliberately not going further than that. The code invites collapsing the ten empty-slot draws and the ten conditional draws into loops over the slot index, and pulling the repeated ResourceLocation construction out into fields. That would be a bigger restructure: it changes the drawing order of the empty slots, needs a way to map an index to the ten separate procedure classes, and touches texture binding between calls. Those are reasonable later steps, but mixing them in would make it harder to confirm the output is pixel for pixel the same. Keeping each line in place, with only the literals simplified, keeps the review trivial.

Edge cases are few. The drawing order stays as it is, so the empty slots are all drawn before any filled slot and filled slots still cover them. The repeated RenderSystem.m_157456_ binds stay exactly where they are, including the one before each empty-slot draw. Other overlay files probably carry the same cast pattern and may get the same treatment; they deserve the same overload check rather than assuming it holds everywhere.

For testing there is little logic to pin, but a useful check is to render the HUD with sanity values that light, say, none, some and all ten slots, and compare against the current appearance: all ten empty slots centred on posX at posY + 113, and each lit bar landing on its slot with bar 1 leftmost and bar 10 rightmost. Compiling cleanly plus a visual match is the real confirmation that the overload resolved to the same method.